When I accept or reject a meeting request in the messaging screen, the card does not reliably show the new status, and a reply can report "Rejected" even when the status stored for that card is something else. The card and the reply should always agree.

In both the accept and reject paths of MessagingActivity, I update the item's location and put it back into meetingList at cardPosition. Then I assign a brand-new CardContentAdapter to cardsContentAdapter. That new adapter is probably never attached to the RecyclerView. If so, the field stops pointing at the adapter the list actually uses, and any later refresh through cardsContentAdapter goes to an orphan. Because the existing adapter already holds meetingList, changing the list in place is enough. The right move is to drop the reassignment, not to rebind the RecyclerView to yet another adapter. I still need to check that a notify call on the existing adapter follows, so the row redraws.

The reject path also sends a hard-coded "Rejected" to buildMeetingResponse, even though the branch just before it may have set a different location on the item. I'll send item.getLocation() so the server gets exactly what was stored locally. A test should accept and reject cards and check that the visible row text matches the outgoing message.